A video or voice call fragment only starts its call session once both camera and microphone permission are granted. If either is denied, or the grant result never comes back to the fragment, no session exists. The call then stalls, and later session events such as a dropped stream or the out-of-points audio mute have nothing to act on. The session should start as soon as the call screen is created, whatever the permission state, while still asking for any missing permissions.

Today onCreate in VideoCallFragment calls initSession only when getpermision returns true. getpermision asks through the fragment's own requestPermissions for one missing permission at a time and returns false after asking. Each grant branch in onRequestPermissionsResult then calls releaseCam or releaseMic and retries with the same check before starting the session. So the session's existence hangs on the prompt flow. A denial, or any path where the result is not delivered to the fragment, leaves the call without a session. VoiceCallFragment copies the same logic, so I change both the same way. getpermision becomes a plain void request through ActivityCompat.requestPermissions on the activity, and initSession always runs right after it in onCreate. The retries in the grant branches go, since the session already exists by then. releaseCam and releaseMic stay.

The cost is that the session can start with no camera or microphone access. Whether initSession and its publisher cope with that still needs a look. When both permissions are missing, both requests now go out back to back rather than one after the other, which may show only one prompt at a time. Because requests now go through the activity, the fragment's handler probably only runs if the activity passes results on. The test should cover a video call in which the caller's fragment gets onStreamDropped and then dontReceiveAudio without failing, and the doctor can still hang up to reach the "ended" state.